Across the app, calls to Android framework APIs pass bare numbers where the framework defines named values. Examples are toast durations written as 0 or 1, the SharedPreferences mode for "user_info" written as 0, and ProgressDialog themes written as 1 or 2. A reader has to remember what each number means, and a mistyped value would compile without complaint. The registration screen's toasts and its preferences lookup should say what they mean, as should the same calls elsewhere in the project. This is a readability cleanup. Every toast, stored preference and dialog should look and behave as it does today.

In RegisterActivity, onCreate opens the "user_info" preferences with mode 0 and keeps the editor. The toasts are shown in several places: the success callback after registration, the EaseMobException handler that maps error codes -1001, -1015 and -1021 to messages plus a generic fallback, and checkEdit, which checks for an empty phone number, an empty password, mismatched passwords and a missing SMS code. Every one of these toasts passes 0 as its duration. The numbers work, because 0 is the short duration and 0 is the private mode. The problem is that nothing in the code says so, and lint flags raw duration ints.

The fix is to write out what each number stands for. Since this class extends Activity, I can use the inherited MODE_PRIVATE for the preferences call. Each toast duration 0 becomes Toast.LENGTH_SHORT. These constants have the same values as the literals, so behaviour is unchanged. That is the reason to do it this way rather than adding a project-level helper or wrapping Toast. A wrapper would bring in a new abstraction for what is only a clarity fix, and it would make the reviewer check that the behaviour really is identical.

The same pattern appears elsewhere, and each site needs care to keep its current meaning. Some callers use a duration of 1 (CollectionAc, for one), and that must become LENGTH_LONG, not LENGTH_SHORT. Fragments such as NearPeoLVFg, NearPeoMapFg and MyShowFragment are not Context subclasses, so they need Context.MODE_PRIVATE and an import for Context. ProgressDialog theme 1 maps to THEME_TRADITIONAL and theme 2 to THEME_HOLO_DARK; I should not pick themes that merely look right. The Robolectric ProfileTest writes "user_info" with 0 too, and it should use Context.MODE_PRIVATE so it stays consistent with the app code. I still need to check the rest of the project for other literal toast durations or preference modes.

Existing tests should pass unchanged. ProfileTest already asserts toast text, such as "请输入车牌号", through its toast() helper. What is worth pinning down is that registration validation still shows the exact messages "用户名不能为空", "密码不能为空", "两次密码输入不一致" and "请输入短信验证码!" in the same order of checks. It also helps to confirm that values written to "user_info" are still read back by the fragments, which rely on the "username" key.